When an app download is queued, the name given to the download task is stored apart from its title, so the download manager shows no app name for it. An app's name should be what the download manager displays as the title.

Right now DownloadTask2 keeps two strings, `title` and `name`. `setName` writes only `name`, and the download manager reads the title, so a task built with just an app name shows up without one. I could make callers set the title themselves, but `setName` already exists and is what app-download code calls. It's simpler to keep one field and have `setName` write `title`, with a short comment saying the app name is the displayed title. With `name` gone, `getName` goes too. That means any caller relying on `getName` has to switch to `getTitle`, so I'll search for uses first.

In the same pass I'm dropping `getIconUrl` and `getSpeed`. Their setters and fields stay, but the getters are probably unread, and I need to confirm that across the project. A test should set a task's name and check that the title the download manager sees matches it. It should also check that a later `setTitle` or `setName` overwrites the earlier value, because both now write the same field.